The hero's experience toward the next level is held in a field named `exp3`. The name says nothing about its purpose and is easy to confuse with `exp`, which holds max HP. It needs a name that says it counts progress within the current level. Gameplay and save format must stay as they are.

`HeroUnit.exp3` accumulates gained experience. `gainExp` subtracts `expForNextLevel()` from it in a loop, raising `height` each time, so the field is the progress within the current level. The name hides this and sits beside `exp`, which holds max HP. The status screen in this file prints it as "经验", the save writer and reader in `Game` store it after `height`, and the tests assert on it. I'm renaming it to `levelExp` rather than adding an accessor, because every user already touches the public field directly and a wrapper would leave the bad name in place.

Every reference has to move together: the field, `gainExp`, the `Game` save/load code and its order comment, this status text, and `BattleRulesTest`/`BattleTest`. Stream order is unchanged, so old saves still load. While in `gainExp` I'll rename `flag` to `leveledUp`, and in `getSkillLevel` I'll rename `is` to `entry`. The existing tests cover it: 92 exp leaves level 3 with 7 left over, and escaping leaves `levelExp` unchanged.